Every request method in the profile API class builds its URL into a local `url` and then immediately copies it into `final String requestUrl`, which is the only name used afterwards. The users API class and probably others repeat the same habit. The extra variable adds noise, doubles the lines to read in each method, and invites someone to edit one name while the code reads the other. Each method should build its request URL once, into the single final variable the request uses, and every endpoint must still receive exactly the same URL.

Each method in ApiProfile (getUserInfo, checkUsername, checkEmail, register, signIn, updateProfileData and changePassword) follows the same steps. It gets the RequestQueue from Network, concatenates Constants.GARNOLIA_URL, Constants.USER_SERVICES, an endpoint constant and the ParamUtil-encoded arguments into a non-final local `url`, and then declares `final String requestUrl = url`. It passes requestUrl to a StringRequest whose listeners are anonymous inner classes. The `url` local does nothing beyond that one copy.

The copy was probably there because the listeners, or code near them, need a final variable to capture, and `final` was added on a second line rather than on the first declaration. The fix needs no second variable. I can declare requestUrl as final and assign the concatenation to it directly. The captured value stays the same, and each method carries one name for the URL instead of two.

The code offers another option: keep `url`, drop requestUrl, and rely on effectively-final capture. I am not taking it. requestUrl is already the name passed to the StringRequest constructors and perhaps used inside the callbacks, so renaming it would touch more lines than removing `url`. Whether the build's Java language level permits effectively-final capture in anonymous classes also still needs checking. An explicit `final` on the one remaining variable avoids that question and states the intent. A shared URL-builder helper would cut more repetition, but that is a larger redesign than this cleanup.

The edge cases are about keeping every string byte for byte. register, updateProfileData and changePassword build their URLs across several lines with `+` continuations, so I have to keep the continuation lines attached to the new declaration. I also have to keep their trailing slashes where they exist: updateProfileData and changePassword end in "/", register and signIn do not. Concatenation order and the ParamUtil.encodeParameter calls must not move. Before deleting `url`, I also need to confirm that nothing later in each method reads it, for example in an error listener or a log call. If something does, I switch that reference to requestUrl rather than leave a dangling name.

The same pattern exists in ApiUsers (both getUsers overloads, getUserChefies and getNotifications), and I should apply the same rewrite there so the two classes stay consistent. Other API classes in the project probably repeat it too and need a search for the `final String requestUrl = url` idiom. Nothing outside these methods should need to change, because the method signatures, the queue handling and the listener bodies stay as they are.

Behaviour should not change, so a test should pin the exact URL each method produces. For each endpoint, with inputs that include characters ParamUtil must encode, the URL handed to the StringRequest (or captured through a substituted queue, if the Network singleton allows that) should equal the string the old code produced. That includes the trailing-slash differences between methods. At minimum a clean compile confirms that no stray reference to `url` remains and that the listeners can still capture requestUrl.